When the user leaves the first password-reset screen while its request is still running, onStop cancels that request. Its callbacks never fire after that, so the non-cancelable "sending request" dialog stays up with nothing to dismiss it. The dialog should close whenever the screen stops.

Right now showProgressDialog builds a ProgressDialog with setCancelable(false), so only the network success and error callbacks can dismiss it. onStop calls cancelPendingRequests with the same URL string as the request built in restParams. Once that request is cancelled, probably neither callback runs, and the dialog has no path to hideProgressDialog. Coming back to the activity leaves the user stuck behind a spinner they cannot dismiss.

I'll call hideProgressDialog in onStop right after the cancel, and update the comment in showProgressDialog to say onStop can close the dialog too. Making the dialog cancelable would turn this into a user choice, and the request would still go unattended. hideProgressDialog may run when no dialog was ever shown, or one already dismissed, so its null and isShowing guards still need a look. RestartPassActivity2 has the same pattern for its reset request and gets the same fix. A test should start a request, stop the activity, and check the dialog is gone.